Visibility calls in the language screen's native-ad listener, and in similar spots across the app, pass raw integers like 8 and 0. Readers have to remember what those numbers mean. Use the named Android visibility values instead so the intent is clear, with no change in behavior.

In LangBannerAdListener, the hide path calls setVisibility(8) on layoutAdNative, and the show path calls setVisibility(0). Both run only when langActivity.isActive(), inside a try/catch that prints the stack trace. A comment already explains that 0 is VISIBLE and 8 is GONE. That shows the numbers are hard to read without help. The fix is to use View.GONE and View.VISIBLE, which have those exact values, so nothing changes at runtime. The file needs an import of android.view.View.

I'll use the framework constants rather than a local int constant. Leftover fields like NO_VALUE in ConversationFragment and DEFAULT_VALUE in SettingActivity suggest the local-constant approach, and those fields can go. The same replacement should be applied in LangActivity, ConversationFragment, SettingActivity, and the premium and product runnables. The comments that explain the numbers can probably be trimmed later. The isActive guard and the exception handling stay as they are. Because these are compile-time constants equal to the old literals, there is no behavior to test beyond the build still compiling.